The generated Wire message classes, such as ClientLicenseVerifiedAndAccepted, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. Those names are unclear, and they don't match what Wire's Message base class and its adapters normally use for unknown fields. I want these classes to use okio's ByteString, with ByteString.EMPTY as the default and the redacted value. That makes them read and behave like ordinary Wire output and lets them drop the sichern dependency.

Today ClientLicenseVerifiedAndAccepted takes an unknownFields parameter of type st0 with default st0.e_3 and passes it to Message. Its copy function uses the same type. Its redact override resets unknownFields to st0.e_3, and a comment says so. The sichern imports exist only for these uses. What st0 and e_3 are is unclear from their names. The uses line up with the places where Wire normally puts ByteString and ByteString.EMPTY, so I'll switch to those. I considered wrapping or aliasing the old names, but that would keep the unclear dependency alive and gain nothing.

Here the edit is to import okio.ByteString and drop the two sichern imports. I'll retype the constructor parameter and the copy parameter, and make redact clear unknownFields to ByteString.EMPTY. The comment in redact needs the same update. success stays as it is and client_parameters still goes through AlphaClientParameters.ADAPTER::redact. The same swap has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so only its type changes there. Any remaining callers that pass st0 values still need a look. A test should decode bytes that carry an unknown tag, check that it survives an encode round trip, and check that redact returns a message whose unknownFields equals ByteString.EMPTY and whose other fields are unchanged.